Pausing a workout always hands the pause screen the same code, whichever screen did the pausing. Resume then lands on the wrong screen, for example the exercise player instead of the break or rest screen. Resume should bring the user back to exactly the screen they paused from.

Today every screen that opens Frag_Pause passes "FRAG" = 5 along with the NUMBER_ORDER index. The comment in Frag_Break_Exercise explains the fallout: Frag_Pause has no case for 5, so it takes its default branch and resume opens Frag_Play_Exercise. Adding a case 5 would not fix this, because a single value cannot tell the callers apart. Each caller needs its own code instead. Frag_Break gets 1, this play fragment gets 2, Frag_Restime gets 3 and Frag_Break_Exercise gets 4. Frag_Pause's switch then has to map each code back to the screen it came from, and that mapping still needs a look.

Rebuilding this screen, or Frag_Play_Exercise, on resume needs the category id. So both fragments now read idcate from activity.getIdCate() next to the other state they pull in onCreate. A test should pause from each screen, resume, and check that the same screen comes back at the same stt.